When someone changes the program or the adjustment on the module itself, the app ignores it. The power screen keeps showing the old selection until something reloads the module by hand. The stored module state and every open screen should follow programs and adjustments that the module pushes, just as they follow a full load of the module.

Today the Bluetooth reader turns each "E " line into a Response.ResponseEvent and emits it on the events stream. Nothing saves it to the stored module, and nothing tells the screens. Only loadModule sends DATA_UPDATE_INTENT after writing state, which is why the test had to call loadModule itself after selectOnDevice. I'll give ModuleManager a method that takes the current module id and the event. It reads the NumericalResponse value as a byte and updates the module through the existing update helper. For PROGRAM_NUMBER it keeps the current adjustment. For any other type it keeps the program, or uses -1 when the module has none. It sends the same broadcast only when update returns non-null. That way an unknown or missing id does not refresh the screens.

The reader has to call this for every event except LIVE_DATA, before the event is emitted. LIVE_DATA is probably too frequent and isn't program state. The broadcast presumably re-runs the pedal box setup, so plus and minus should get their enabled state from the switch right away, not only when the switch changes. The tests should pin down that a program selected on the device shows up without a manual load. They should also check that plus starts disabled.